BaseFragment gives subclasses no common hooks for reloading content, scrolling back to the top, or reacting when their tab is tapped again. Some fragments also build their view under a different callback name. Every fragment should accept these calls safely, with no-op defaults.

Right now BaseFragment has the onLoadData and onReleaseData hooks. Its buildView returns null, and FragmentViewBuilder then swaps in an empty FrameLayout. The fragments are moving to new packages and interfaces, and callers such as a tab host probably want to call refresh, scrollToTop or a tab-reselect hook on whatever fragment is showing. Those calls fail to compile on fragments that don't declare the hooks. So I'll add empty refresh, scrollToTop and onTabClick methods, and subclasses that care can override them. Logger's import also moves from common to app.device.

Some fragments use onCreateContentView as their view factory rather than buildView. Instead of renaming those fragments, the default buildView will delegate to onCreateContentView, which returns null by default. Fragments that override buildView, such as GameRecommendFragment, skip that path entirely. A fragment that overrides neither still gets the empty frame. Tests should check that a fragment overriding only onCreateContentView gets its own view, and that one overriding neither gets a FrameLayout.